The delete callback for AI material items performs its null check through a helper with an unclear name, `n41.f`, instead of the standard Kotlin runtime check used elsewhere. It also still reads the adapter's context through a field called `activity`. Delete behaviour must stay exactly the same, while the code becomes readable and consistent with the other request callbacks.

Right now `onSucceed` guards `httpClient` with `n41.f(httpClient, "client")`. That is a parameter null check under an unclear name. The other request callbacks, such as `AIPresenter$aiUser$1` and `AIAdvPresenter$advList$1`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this callback should use the same check with the same "client" label and keep the same failure behaviour. The adapter's context field is also being renamed to `host` in the same effort. `onAfter` dismisses the dialog through it, and the success toast uses it too, so both references have to follow or the class stops compiling. I still need to check that every other reader of `adapter.activity` is updated.

The generic parameter `BeanCallback<Object>` stays as it is. The success path also stays the same: reset `selectedPosition` to 0, remove the item at the saved position, call `notifyDataSetChanged`, and show the "删除成功！" toast. A test should pin down four things. The dialog is dismissed from `onAfter`, and that runs after both success and failure. A null client still throws. A successful delete removes the item at the saved position and resets the selection. The toast is shown through the adapter's host.